The QR scan handler in the registro screen reads the scanned code by hardcoded slot numbers. It assumes the ID is first, the name second, latitude and longitude fourth and fifth, and the pest id and pest name sixth and seventh. The record upload in SubirDatos has the same problem: it assumes exactly 16 fields per record. If the QR format or the field list changes, every one of these literals has to be found and edited by hand, and any one that is missed gives wrong data or a crash. The QR field order and the record field count should each be defined once in shared configuration, so that a format change is a one-place edit.

Right now the scan handler splits barCodeContent on "&" into a local array named Arr. It checks that element 0 is numeric and not empty, and stores it as the identifier under nomIdentif in Constants.SYS_VALUES. It then reads elements 3 and 4 as floats for QR_Lat and QR_Lon, element 1 as QR_Name, element 6 as QR_Plaga and element 5 as QR_Plaga_id. Finally it passes String.valueOf(Arr[0]) to dbH.checarInstalacion. Those bare indices say nothing about what each QR slot means. Because the mapping lives only in this method, it can drift from whatever produces the codes.

I'll add named position constants on Constants: qrIDPosition, qrNamePosition, qrLatPosition, qrLonPosition, qrPlagaIdPosition and qrPlagaPosition. They keep the current values, so behaviour does not change today. I'll also rename Arr to partes to make it readable. The String.valueOf wrapper around what is already a String adds nothing, so I'll drop it and pass the element straight through. I could have put a small parser class in front of this method, but that would touch more code than the problem needs, and the app already keeps its shared settings on Constants.

In SubirDatos, the literal 16 for both the loop bound and the SYS_VALUES size becomes Constants.SYS_PARAM_NUMBER. The extra SYS_FIELDS allocation there is dead, because the array is replaced straight away, so it goes. One edge case stays as it is: the guard only checks partes.length > 0. A short code would still throw on the latitude read and land in the existing catch. A test should feed a known seven-part string and check that each QR_ field and the identifier slot get the expected part.